The browser's menu-driven screens (text view, link list, SMS sharing, camera upload, bookmark import and export) have no tests. Each needs a way to load a page, reach a screen and press keys, so that regressions in these flows are caught before release.

BrowserHarness can already start the midlet and take a screenshot of what the canvas paints, and it has a waitFor that polls a condition. It has nothing for going to an address the way a followed link does, for waiting on a particular kind of screen, or for sending a key. Without these, every new test would repeat the same set-current, open, poll and cast code. So I am adding three helpers. open(address) starts the canvas, makes it current, calls MainMidlet.runner.open(address, null), and waits until runner.current.currentUrl equals the address and the canvas is on display again. shown(type) waits until the current displayable is an instance of the type and returns it cast. press(gameAction) maps the action through getKeyCode and calls keyPressed.

Going through runner.open instead of setting state directly keeps the tests on the real navigation path. The open wait checks both the URL and the canvas being current, because the URL alone could match before loading finishes. Tests built on these helpers should check that the link list follows a link and that Back returns to the canvas. They should check the SMS status codes, that a photo is decoded to fit the screen, and that bookmark export and import handle icons.